The rolling-term procedure that advances a cursor through a line set is hard to read and review. Every type is written with its full package path, several element lookups are wrapped in the same cast twice, and a key comment explains the index bump by pointing at specific line numbers, which silently go stale whenever the file is edited. I want this procedure to read like the rest of the cleaned-up calculation code, with short type names, one cast per lookup and comments that describe the logic itself. Behaviour and the public execute signature must stay exactly as they are.

Right now the procedure spells out lanrilin.services in front of every Sdtgxpl_ type. That covers the execute and execute_int parameters, the private fields at the bottom, the allocations in initialize and the call to gxpl_getsubtotalvalue. The lookups into the line set are written as (lanrilin.services.Sdtgxpl_Line)((lanrilin.services.Sdtgxpl_Line)…elementAt(…)), and the same doubled form appears for Sdtgxpl_Header and Sdtgxpl_Subtotal. Casting twice to the same type does nothing. The fallback branch casts a freshly constructed Sdtgxpl_Value to Sdtgxpl_Value, which is also a no-op. None of this changes what runs. It only buries the logic that matters.

The comment above the Currentindexwithingroup increment bothers me more. It says the bump keeps the group value "set at line 140" from being overwritten "at line 111". Line numbers are not stable anchors, and the references will drift as soon as anything above them changes. I'll restate the point in terms of behaviour. The value stored when the previous group ended must not be overwritten by the first-element check further down. That keeps the comment true whatever the layout.

For the type names, I'll use the simple names Sdtgxpl_RollingCursor, Sdtgxpl_Lineset, Sdtgxpl_Line, Sdtgxpl_Header, Sdtgxpl_Header_Axis, Sdtgxpl_Value, Sdtgxpl_Subtotal and gxpl_getsubtotalvalue. This only compiles if those names resolve to the lanrilin.services types, either because this class sits in that package or because the file imports them. I still need to check the package declaration and imports. I also need to rule out a same-named class from another imported package or wildcard import. A clash would make the simple name ambiguous or, worse, bind it to the wrong type. The execute signature still takes the same types by simple name, so callers see no difference. I'm not adding imports blindly. I'll confirm what is already in scope first.

For the casts, I'll keep exactly one cast wherever elementAt's return has to be narrowed, because the collection accessors probably return a general element type. The Rightwards index lookup keeps its Number-to-intValue conversion. The header-axis value read keeps its cast to Sdtgxpl_Value, with the inner cast to Sdtgxpl_Header_Axis still needed to reach getgxTv_Sdtgxpl_Header_Axis_Value. In the else branch I'll drop the cast on new Sdtgxpl_Value entirely. The -1 offsets on elementAt stay exactly as they are, because the positions are 1-based and elementAt is 0-based. Touching those would shift every lookup by one.

The same tidying is going through the neighbouring procedures. That includes the restart-cursor procedure, which takes the same Sdtgxpl_RollingCursor, and the procedure that applies calculations over a line set, which calls this one. This file should end up in the same style so the set reads consistently. Callers that pass fully qualified types keep compiling either way, since the types are identical.

Because nothing here is meant to change behaviour, the checks are about equivalence. The project must compile cleanly with no ambiguous-type errors. An existing or new test should walk a rolling calculation across both the Rows axis and the column axis, over a line set with at least two groups. It should pin down that Currentvalue matches what gxpl_getsubtotalvalue returns for each element. It should also confirm that the group boundary is still detected at the second-to-last axis and that a restarted cursor does not overwrite the stored group value on its first read.